The hub-and-spoke HDP query does not request the Pals ID data for a property. The property detail page needs that data so it can show Pals ID content next to the at-a-glance, data chip and media stream modules.

The VowHubAndSpokeHdpQuerySelections object holds the compiled selection set for the property. It asks for __typename and then spreads several fragments on the Property type, such as the at-a-glance, data chip and media stream module fragments. Nothing in it asks for Pals ID fields, so the response never carries them. Because this file is generated by Apollo from the query document, the real fix is to spread PalsIdFragment in the .graphql query. The generated code then gains a CompiledFragment on Property with typeCondition and possibleTypes both set to "Property". That fragment uses PalsIdFragmentSelections.__root and sits directly after __typename.

Editing only the selections object would leave the generated data classes and response adapters out of step, so I regenerate the code instead. The palsid module's fragment also has to be reachable as a dependency from this query's module. I still need to check how the generated Data class and the parser change. A test should parse a sample response and confirm that the Pals ID fields fill in next to the other module fragments.